When someone creates an activity and has picked photos, the photos never reach the server. The activity is created with only its text, place, sign-up count and coordinates, so the picked images are silently dropped. Selected photos should be uploaded first and then sent along with the new activity, so that it shows the pictures the creator chose.

Right now the commit handler checks that the content is not empty and then calls createAction directly, so uploadPic is never called from there. The handler already has an upload-ok branch that reads "fileName" from the result and then calls createAction. That branch parses the name into a local `ja` that is never used, so a proper JSON array is thrown away. Only the fallback, which puts a single plain name into `jsonArray`, ever fills anything. Even then the array is never kept, and createAction builds its parameters without any image field. I'll branch on `mSelectedImage.size() > 0`: with photos, call uploadPic, and its success message goes on to createAction. Without photos, call createAction straight away as today.

In the handler, I'll assign the parsed array to `jsonArray` itself, keeping the single-name fallback, and store `jsonArray.toString()` in a new `images` field before calling createAction. createAction then posts it as "images". One edge case is creating without photos: `images` is still null then, and I'm not sure how the HTTP helper encodes a null value. That needs a look. A test should check that a create with photos posts a JSON array of uploaded names, whether the server returns an array or a single name. It should also check that a create without photos skips the upload.